The permission check in the home screen uses local booleans named shouldCheckForPermission1 and shouldCheckForPermission2. Those names don't say which storage permission each one tracks, so a reader has to look at the right-hand side to find out. The flags should be named for the permission they cover, read and write, with no change in behaviour.

In checkPermissionsAndLoadContent, the code computes two booleans. The first is true when READ_EXTERNAL_STORAGE is not granted, the second when WRITE_EXTERNAL_STORAGE is not granted. If either is true, it requests both permissions with request code 1. Otherwise it calls loadContent. The numeric suffixes hide which flag belongs to which permission. The request array lists WRITE before READ, which makes a mix-up easier. I'll rename them to shouldCheckForReadPermission and shouldCheckForWritePermission so the OR condition reads plainly.

This is a naming-only cleanup, part of a wider pass that swaps vague or Hungarian-style locals for descriptive ones. The condition stays an OR, the permission order in the array stays the same, and request code 1 stays tied to onRequestPermissionsResult. The variables are local, so no other code refers to them. The only check needed is that the method compiles and behaves as before: permissions are requested when either one is missing, and content loads when both are granted.